On the message reminder screen, pulling down to refresh empties the list but leaves the list view showing stale rows. A swipe on one of those rows during the reload can reach a row that no longer exists. After a successful delete, the "check all" box also stays ticked. Both should reflect the real state.

The refresh path calls mRows.clear() before getRemind and relies on the callback to append the new page. The adapter is never told the data changed, so the swipe-menu list view keeps laying out and dispatching touches against rows that are gone from mRows. A drag right after pulling down then touches a stale position. I notify mRowAdapter right after clearing. That keeps the clear-then-append design the comment explains, rather than restructuring the callback to replace the list. In the 101161 delete-success branch, mIsEdit resets but mCheckAll and the ivCheckedAll image stay as they were. I reset both to false/checkbox_false before setCheckAllView, so the next edit session starts unchecked.

The test should load more rows than fit on screen, 13 here. It should pull down, immediately drag up over the list, and expect no crash and 13 rows after the reload.